When the update file for a group can't be written to external storage, the code still goes on and starts the Wi-Fi upload service for that file. It ends up sending a missing or stale file to the group's members. The upload should start only after the update file has been written.

Right now the try block wraps only the FileUtils.writeStringToFile call that writes the "update_...txt" file under the mineRen directory. The catch swallows the IOException. Execution then carries on to look up the group's number list through ContactsHandler, build intentServiceWifi with the fileName extra, and call startService. A failed write never stops the upload, so the service is pointed at a file that may not exist or may still hold old contents. The comment even says that the upload starts regardless.

The smallest fix is to move the closing of the try so it covers the contact lookup, the intent setup and startService, with the catch placed after them. Then any IOException from the write skips the whole upload. I could return early from the catch or add a success flag instead, but widening the try keeps the same structure and the same silent handling. I'll update the comment to match. The catch still does nothing, so a failure stays invisible to the user, and that is worth a second look later. A test should make the write fail and check that no upload service is started, and it should check that a successful write still starts the service with the correct fileName.